The comment list adapter, like many other adapters and views in the app, gets its image loader through an unclear type called d_2 from com.f.a.b. It should use Universal Image Loader's ImageLoader directly, so the code is readable and consistent across screens.

Today CommentListAdapter3 imports d_2 from com.f.a.b. It keeps a private d_2 field that the constructor fills from d_2.getInstance(). Inside the view-building code it also declares a local d_2 imageLoader from getInstance(), which shadows that field. Nothing in the name tells a reader it is the image loader singleton. The calls used on it, getInstance and, in sibling files, displayImage, match com.nostra13.universalimageloader.core.ImageLoader. So I swap the import, the field type and the local declaration to ImageLoader and leave the surrounding logic alone. I am not restructuring the shadowed local here; that is a separate cleanup.

The same type appears in many places: RankListAdapter, CounselorListAdapter, ConsultancyListAdapter, TestListAdapter, the Item* views, ArticleCoverView, AnswerItemView and others. They all need the same swap in one go. SiteFollowAdapter writes the fully qualified com.f.a.b.d_2 inline, so it needs a new import instead of a changed one. Any remaining references elsewhere in the project still need a look. The main check is that the whole project compiles and that avatars and covers still load through getInstance().